The membership offer dialog and the paid-unit unlock dialog appear to share one layout, so each shows the other's button row as well as its own. The subscription offer should show only its subscribe action, and the unlock offer should show only its confirm/unlock action. Otherwise users see confusing controls that don't belong.

Both popups seem to inflate the same layout, which probably holds a subscribe/close row and a separate confirm row. In SubscribeDialog, I wire up subscribeView and closeView but never hide the confirm row. In CourseUnitAdapter, I fill in dialogTitle, dialogSubtitle and dialogHint for the unlock offer but never hide the subscribe/close row. So both rows are always visible. I could split the layout into two files, but a smaller fix is to hide the unwanted row in each place. I'll set the parent of dialog_confirm_button to GONE in SubscribeDialog, and the parent of close to GONE in the adapter. Hiding the parent drops the whole row, not just one button, though I still need to check that each button's parent really is just that row.

For the tests, the unlock test in this file should check that the view tree holding dialogTitle no longer shows the subscribe view. It should still tap dialog_confirm_button, reach SubscribeActivity, and record a single dailyUnlocks entry for this user. The reading-materials test should check the opposite: the membership dialog's confirm button is not shown before subscribe is tapped. I'll use isShown rather than a visibility check on the button itself, because the button stays VISIBLE while its parent is GONE.